Some names in the battle code say nothing about what they hold. BattleView keeps the cell being fought in a field called engine and takes it through a parameter called lis. StatusCanvas has a battle forecast called intersectStep that actually returns the life the hero would lose, or -1 if he can't win. I'd like these names to describe their contents so the battle logic reads clearly and is easier to maintain.

In BattleView, the field engine is set by start(GlyphCell lis) before the animation thread begins. When the fight ends, run sets that cell's code to a blank and repaints its one tile, placed at boardMargin plus its column or row times the tile size. Neither name hints at this, so I'll call the field foughtCell and the parameter cell, and fix the start Javadoc to match. This is a rename only. start still assigns the field before the thread is created, so run reads the same value, and each call still starts a new thread.

In the same pass I'm renaming StatusCanvas.intersectStep and intersectStepAt to heroLifeLost and heroLifeLostAt, because they compute (x − 1) × b, or −1. That means updating the callers: the two monster checks in GameScreen and the monster table in StatusCanvas. The table can call heroLifeLostAt directly instead of through this. In RulesTest I'll rename the forecast test and its calls. The asserted values stay the same, so the test keeps covering −1, 0 and the case that returns 25.